In a device window's statistics view, ticking a row starts its live values and unticking stops them. Ticking the same row a second time does nothing, though, and its value stays frozen, because the row's worker can only be started once. Also, closing or logging out of the window does not stop rows that are still ticked, so their background polling keeps running after the session has ended. A row should resume whenever it is ticked again, and every running row should stop when the window goes away.

Today the constructor builds one StatisticsThread per row, with or without the row's page depending on dummyMode. The mouse handler, when the row's box is checked, gives the row's monitor to thread[selRow] and starts it from a SwingWorker. When the box is unchecked, it asks the thread to stop at its next wake-up. A Java Thread can be started only once, so the second tick tries to start a thread that is no longer NEW. The row never moves again.

My fix is to check thread[selRow].getState() on tick. If the thread is not NEW, I first call setContinue(false) on it, in case it is still winding down, and then replace it with a fresh thread. I don't rebuild the thread on every tick, because the first tick can keep using the one the constructor made. The constructor's branch on dummyMode moves into a small helper, so the constructor and the handler build threads the same way. For teardown I add a public stopStatistics that calls setContinue(false) on every row. This matches what unticking does. The window also needs to keep the panel as a field so it can call this on logout or close. That wiring is in the window class and still needs a look.

A test should tick row 0 and see its label take several values over a few seconds. Then it should untick, wait, and see one value, then tick again and see it move again. Finally it should log out and check that the row's thread is no longer alive, polling isAlive rather than joining, since run() may hold the thread's lock.